The company registration screen and its step fragments are still built on the old base fragment classes, unlike the rest of the donation flow. The registration pager should use the shared payment fragment base, so every registration step behaves consistently with the other screens.

CompanyRegistrationFragment extends BaseFragment4, which it imports from app.base. It builds its pager by calling CompanyRegStep1Fragment().newInstance(). The step fragments are moving to app.donation.PaymentFragment, so this host should move too. The least disruptive fix is to import PaymentFragment under the alias BaseFragment4. The class declaration and the rest of the file can then stay as they are, matching how the partner list and training details fragments are handled. The other option is to rename every reference to PaymentFragment, which touches more lines for no gain.

The step 1 fragment is being reworked, and its factory is now reached through invoke() rather than newInstance(). The adapter call has to follow that change. I still need to check that invoke() returns a configured fragment, the way newInstance() did.

The step fragments now write into CompanyRegistrationFragment.companyHolder. That holder must exist on this class and be reachable from Java; I have to confirm that too. A test should open the pager and check that step 1 appears under the company_registration title. It should also check that saving step 1 fills the holder.